The boys' page, opened on its own, should show the same banner carousel as the book city, with every slide the backend serves. Right now nothing confirms that, so the banner could go missing there unnoticed. I want its presence and full set of slides pinned down.

The featured tests check that tapping banners opens the right screens, but nothing checks that the boys' channel page, BoyChooseFragment hosted in PopActivity, actually displays its banner. The book city is getting the same kind of check. The banner block and its sliding view probably share ids across pages (rl_ad, main_adlist_1), so a fault in one page's setup could leave that block hidden or empty without any test failing. The fix in the page code still needs a look once the test shows what happens.

I'll start the app, set PopActivity.gCurrentFragment to a new BoyChooseFragment and build the activity through Robolectric, which needs an extra import. The content loads asynchronously, so I'll wait with Backend.await until the container's text includes "畅销榜" before asserting. That stops the test from checking the banner before anything has loaded. Then the test should require rl_ad to be shown and the AbSlidingPlayView to hold exactly 7 slides. Checking the count, not just visibility, catches a banner that shows up with no slides.